The `newInstance` factory methods across the order and customer fragments each name their local instance differently: `newsFragment`, `fgt`, `details`, `commonBasicFragment`, `allOrdersFragment`. This is confusing to read, and in some places misleading. I want one consistent local name everywhere so these near-identical factories read the same. Behaviour must not change.

In `ValetAllOrdersFragment.newInstance` the local is called `newsFragment`. That name suggests a news screen, not an orders fragment. The method builds a Bundle with `changePosition`, `statu`, `enterType` and `presenterType`, sets it as arguments and returns the instance. The sibling factories do the same thing, but their locals are `fgt` in `CustomerFragmentTwo`, `details` in `AllOrdersFragmentThree`, `commonBasicFragment` in `AllOrdersFragmentSix` and `allOrdersFragment` in `ValetAllOrdersFragmentFive`. The names look like leftovers from copy-paste, and they make identical code look different.

I'm renaming the local to a plain `fragment` in every one of these factories. Naming it after each class would just bring back the drift. The Bundle variable also differs: it is `args` in one file and `bundle` in the others. I'll leave that alone, because I'm only tidying the instance name. The rename is purely local, so the argument keys and values don't change. Those keys must still match what each fragment reads back, and the doc comment on `AllOrdersFragmentThree.newInstance` warns about that. No new test is needed. A compile plus a quick check that each fragment still receives its arguments is enough.